PhotoViewerBinding extends androidx.databinding.t_2, a base class whose name is unclear, and passes its constructor arguments as (0, root, bindingComponent). It should extend the real ViewDataBinding base class, with arguments in the order that class expects, so it builds and behaves like the other bindings.

PhotoViewerBinding holds a title TextView and a PhotoView for one GalleryPhoto. Right now it imports and extends androidx.databinding.t_2, and its constructor calls super(0, root, bindingComponent). ViewDataBinding takes the binding component first, then the root view, then the local field count. So the superclass has to become ViewDataBinding, and the three arguments must be reordered to (bindingComponent, root, 0). The count of 0 stays as it is, and so does the assignment of mTitleText and mPhotoView.

I could leave t_2 in place and only fix the argument order, but the unclear name would stay, and this binding would still differ from its siblings. TabPagerBinding, AbstractDetailBinding, SpinnerBindingBase and the other bases make the same switch in the same way, each keeping its own count. Any remaining t_2 references in the project probably still need a look. A test should construct a subclass and check that getRoot() returns the passed root and that both view fields hold the views passed in.